The sort and filter popup menus on the compare game list screen identify each choice by a bare integer. Sort orders are 0 to 3, platforms are 0 to 3, and profile filters are 0 to 3. These numbers are repeated in every highlight check and every callback. Their meaning lives only in comments, and the orderings don't match the menu layout. One misplaced digit would mark one entry while applying another, and no compiler or reviewer would notice. The menus should refer to each choice by a readable name that the view model defines, and their behaviour should stay exactly as it is now.

Today each menu item in the sorting and platform sections compares `viewModel.currentOrder` or `viewModel.currentFilterPlatform` against a literal. It tints the icon and label with `colorSelected` on a match, and its callback passes the same literal to `switchOrder` or `switchFilterPlatform`. Comments spell out the mapping. For sorting, progress is 0, name is 1 and recent is 2. For platforms, PS4 is 2, PS3 is 1 and PS Vita is 3, and the listed order doesn't follow those numbers. The same pattern appears in the "all platforms" item, the trophies sort item and the profile filter submenu. There the mapping is 0 for both, 1 for common, 3 for main and 2 for friend.

The problem is that each code is written twice per item, and only comments tie it to a meaning. The profile submenu even carries a comment warning that the callback code must match the compared code. That is exactly the kind of rule a named value enforces for free. Since the values belong to the view model's state, I'll put named constants on `CompareGameListViewModel`'s companion, such as `ORDER_BY_PROGRESS`, `FILTER_PLATFORM_PS4` and `FILTER_PROFILE_MAIN`. Every menu can then reference them without an extra instance.

I considered an enum or sealed class for order and filters. That would be stronger typing, but it changes the view model's public API and its switch methods. It also changes anything that probably persists these ints, such as saved state or preferences. Constants keep the `Int` fields and method signatures intact, so this stays a pure readability change. An enum can come later if it's wanted.

The key edge case is value preservation. Every constant must equal the literal it replaces, or the highlight and the applied filter silently shift. The platform constants need care because PS4 is 2 and PS3 is 1, not their list order. The profile constants need the same care, because main is 3 and friend is 2. Once the names exist, the comments that enumerate the codes become redundant, so I'll drop them. I'll keep the notes about when highlights are computed and about the non-sequential ordering, reworded to refer to the constants' values. I still need to check the view model itself, and anything that compares these fields internally, to make sure it uses the same constants rather than its own literals.

The change touches every file that builds these menus. That covers the sorting and sort-order sections, `PlatformAllFilterItem`, `SortingClickListener` for trophies, and `ProfileFilterItem`. Each needs an import of `CompareGameListViewModel` from the viewmodel package. The friend-profile item probably needs the same treatment, so I'll confirm it isn't left with a bare 2.

For tests, a small unit test should pin each constant to its existing numeric value: orders 0 through 3, platforms with all at 0, PS3 at 1, PS4 at 2 and Vita at 3, and profiles with both at 0, common at 1, friend at 2 and main at 3. Any accidental renumbering would then fail loudly. If the view model is testable, another check could confirm that calling `switchOrder` or `switchFilterPlatform` with each constant leaves `currentOrder` or `currentFilterPlatform` equal to it. That guards the round trip the menus rely on.